The emoji-blocking text field misbehaves when it rejects input. Pasting or replacing a selection can check the wrong span of text. After one check reverts an edit, the field can process the stale text a second time, leaving the wrong content or cursor, or even failing. Rejected input should be reverted exactly once, based on the characters that were actually inserted.

In beforeTextChanged I record cursorPos from getSelectionEnd(). In onTextChanged I then treat cursorPos as the start of the inserted text and take arg0.subSequence(cursorPos, cursorPos + arg3). When a selection is replaced, or text is inserted away from the caret, the selection end is not where the insertion begins. The slice then covers the wrong characters and can run past the end of the text. The start argument of beforeTextChanged, arg1, is the real insertion point, so I save that in cursorPos instead.

The second problem is ordering. This method is both the watcher callback and the view's own onTextChanged. The view calls it again with the original CharSequence after the watchers have run, and a revert inside the emoji check may already have replaced the text. I plan to compare arg0 with getText() using TextUtils.equals. I do that on entry, and again between the emoji check and the regex check, and return if they differ. Comparing text is simpler than adding another flag next to resetText.

Tests should cover pasting an emoji over a selection, pasting mid-text, and confirming that a reverted edit keeps the prior text and cursor without running the regex path.